The event tracker repeats itself each time it builds the parameters it sends to the app's own tracker. The generic event sender uses a separate helper and seven near-identical calls. The identify and product-action methods each build a small map by hand. The class also carries comments that only restate what the code already says. I want the class trimmed so that each method reads in a line or two, with no change to what reaches the tracker. The event names, parameter keys, values and the skipping of empty fields must all stay exactly as they are.

Right now `track(AnalyticsEvent)` builds a `HashMap` through a private static `put` helper. It calls that helper seven times, once each for category, action, label, value, type, platform and data. The helper adds an entry only when the value is non-null and stores its `toString()`. The event is then sent to `ShopneyTracker.getInstance().trackEvent` under the action, or under the type when the action is null. `identify` first saves the email to shared preferences. It then hand-builds a two-entry map of email and type and sends it as "identify". `trackProductAction` does the same with productId and action under "productAction". Nothing here is wrong. It is repetition, plus doc comments on the class, its fields and several methods that add little over the names.

For `track`, I keep the logic inside the method. I pair a key array with a value array and loop over them, skipping nulls and calling `toString()` on the rest. That removes the `put` helper entirely and keeps the null-skipping rule visible next to the field list. A varargs helper would not suit this case, because the values are a mix of types and some are null by design.

For the two fixed-key methods, I use `ParamMapFactory.create` from the helpers package, which takes alternating keys and values. I still need to confirm how it treats a null value. The old code puts a null email or null type straight into the `HashMap`. If `create` drops nulls, or rejects them, the "identify" payload changes whenever the email is missing. That exact behaviour has to carry over. I also need to check that `create` returns a map the tracker is allowed to hold on to, since the map is passed along and may be kept. Order does not matter here, because the old maps were plain `HashMap`s anyway.

Two edge cases matter for `track`. The two arrays must stay aligned, and seven keys against seven values keeps that easy to check. The event name still falls back to `e.type` when `e.action` is null, so nothing changes there. The shared-preferences write in `identify` stays first and keeps using `commit()`. The doc comments can go. The names `track`, `identify`, `isEnabled`, `logEvent` and `trackShare` carry enough meaning, and no behaviour depends on them.

A test should drive these paths through the recorded events on `ShopneyTracker.getInstance().events`, which already show up in the product tests as pairs of name and map. It should track an event with some fields null and check that exactly the non-null keys appear, as strings, under the action name. A second case should leave the action null and expect the event under the type name. It should also call `identify` and `trackProductAction` and check the event names and both keys, including what happens when one of the values is null.